Preference files and layout settings across the app are passed as bare numbers: a 0 for the shared-preferences mode, a 1 for image alignment in the PDF export, and a -1 for the ad banner width. A reader can't tell what these mean. Replace them with the named platform and library constants so the intent is obvious, without changing behaviour.

In DocumentClickListener, onItemClick calls getSharedPreferences("doc", 0) on mainTabs. It then writes the tapped document name under "p", starts DocumentImagesList1 and finishes. The 0 is the private file mode, but nothing says so. The same pattern repeats for the "doc", "tab" and "n" preference files in MainTabs, DocumentImagesList, DocumentImagesList1, DocumentShare and the test. DocumentShare and Share also pass 1 to setAlignment. DocumentShare builds its AdSize with -1 and needs a comment to explain it.

The listener is not an Activity, so here I import android.content.Context and write Context.MODE_PRIVATE. The Activity subclasses can use the inherited MODE_PRIVATE directly. The alignment calls should become Image.MIDDLE and the ad width AdSize.FULL_WIDTH, which lets that comment go. These are meant as the same values. MODE_PRIVATE is 0 on Android, but I should confirm that Image.MIDDLE and AdSize.FULL_WIDTH equal 1 and -1 in the library versions in use. Both sides must still open the same "doc" file. The existing DocumentImagesList1Test should keep passing: it seeds "p" and checks "t" equals "data" after going back. That test needs the same Context import.